In the remark list, rows pick up the wrong state when they scroll and get reused. A row with a POI name can stay with its name hidden because a row that had none used it before. A row's expanded or folded look can also belong to some other item. Each row should always show its own item's state.

getView recycles convertView through a holder. When pPoiName is empty it sets tv_item2 to INVISIBLE. When there is a name it only sets the text and never makes the view visible again. So a recycled row keeps the hidden state from the item it showed before. Expansion has the same flaw. The adapter probably sets the expanded or folded look only when the user toggles it. Nothing in the binding restores it from item.expanded, so the look stays with the view and not with the data.

Every property that changes on the holder has to be set on both branches. I'll add setVisibility(VISIBLE) to the named branch. I'll also call h.expand or h.fold with the up or down arrow icon from Helper.getTextViewIcon, based on item.expanded. This runs before the mlistener check, so that later logic still gets the last word. I still need to check that the toggle handler updates item.expanded, or this binding will undo what the user clicked. A test should scroll past a row without a name and a row that is expanded, then check that reused views show each item's own name visibility and arrow.